On the specialty detail screen, the list of specialists can stay blank even though the page of specialists has arrived and the adapter holds it. Users see an empty list under the specialty description. Once a page arrives, the specialists should actually be drawn on screen, and the test should check what is visible, not only what the adapter holds.

Today SpecialtyDetailJobTest waits until SpecialistItemAdapter.getItems() is non-empty, then asserts the size and the first full name. That passes even when the RecyclerView never redraws, so it misses the real symptom: data held but not shown. In GenericRecyclerItemAdapter, setAllowMorePages only stores the flag. It is probably the call made once a page arrives or the list is replaced, so nothing tells the RecyclerView that its contents changed. I'll have setAllowMorePages call notifyDataSetChanged(). A targeted range notify would need the old and new sizes, and that call is a single point that covers both the append and replace paths. Whether every loader really reaches it still needs a look.

The test should pin down the drawn state. I'll take the lvSpecialists view directly. Then I'll wait until texts(rows(specialists, 1)) contains "Dr. Omar Saleh", so the rendered row carries the name. After that, I'll still assert that the adapter holds exactly one item, so a duplicated or missing page is caught.